The terminal view has three small rendering and input bugs. The grid can claim one column more than actually fits, so the last column is cut off at the right edge. The scroll-position label can inherit a strikethrough style from the cell text drawn before it. Pressing a dead key on a hardware keyboard sends a bogus character to the session. All three should behave correctly.

Right now gridFor computes columns as (w / cellW).roundToInt(). When the width is, say, 79.6 cells, that rounds up to 80, and the 80th column no longer fits on screen. Rows already use toInt(), so I'll truncate columns the same way and drop the roundToInt import, which nothing else uses. Then only whole cells are ever counted. A test should check that a width of exactly n·cellW gives n columns and a width just below it gives n−1. The scroll indicator code resets isFakeBoldText, isUnderlineText and textSkewX before drawing "↑ $scrollOffset", but not isStrikeThruText. The cell loop probably sets that for struck-through text, so if a struck cell happens to be drawn last, the label is drawn struck through too. I'll reset it alongside the others.

For hardware keys, getUnicodeChar returns 0 for a non-printing key. For a dead key it returns a value with the combining-accent flag set in the high bit, which makes it negative. The current check is ch != 0, so a dead key falls through to Character.toChars with a negative code point. That is wrong output and probably throws. Changing the check to ch > 0 lets dead keys fall through to the default handling. Composing accents properly would be a separate feature, and whether to add it needs a look. A test should check that a key event whose unicode char is negative sends nothing.